The test driver that walks the app screen by screen does not pass results back. When a screen opens another with startActivityForResult, for example Profile_View opening the phone-verification screen, the caller's onActivityResult never runs after the second screen finishes. Flows that depend on that result cannot be tested end to end. Describing the current screen can also fail on a FragmentActivity whose fragment manager reports no fragment list. Screens also stay open after a test, so their work can leak into the next test. Tests need results delivered as on a device, and a way to close every screen.

Today AppDriver keeps a stack of ActivityControllers. When it opens a screen it pauses and stops the top one, builds the new activity with setup(), pushes it, idles and reports. idle() runs the main looper and takes the application's next started intent. If that intent names a component, it opens it. It then walks the stack from the top, tearing down any finishing screen and, if that screen was the top one, restarting and resuming the one below it. Nothing in that path ever calls onActivityResult. So a caller that started a screen for a result never hears back, and flows like phone verification returning to Profile_View cannot finish under test.

To fix this I need to know, at the moment a new screen starts, who started it and with which request code. Robolectric records for-result starts on the caller's ShadowActivity. In idle(), whenever there is a next started intent and a current screen, I pop the caller's next for-result entry so the two lists stay in step. A request code of 0 or more means the caller really wants a result, so only then do I stash the caller and code in a pending field. open() then ties that pair to the new activity instance, which buildActivity makes before setup(). I use a map keyed by activity rather than a parallel list, because screens can finish from the middle of the stack.

When a screen finishes I remove its entry from the map either way, so nothing lingers. If it was the top screen I restart the one below, deliver the result through callOnActivityResult using the finished screen's result code and intent, and only then resume. That matches the device order, where onActivityResult comes before onResume. If a screen below the top finishes, I still deliver the result to its caller but leave the lifecycle alone. Screens started with a plain startActivity get no entry, so nothing changes for them. One open question is whether a caller could already be gone when its child finishes. The delivery goes to the stored instance regardless, which is probably fine for these flows but worth a look.

Two smaller fixes ride along. describe() iterates getSupportFragmentManager().getFragments(), which can return null on this support library, so I guard for null and skip the fragment names. I also add closeAll(), which finishes every screen from the top down and pauses, stops and destroys any not yet destroyed. That way things like sensor listeners or pending callbacks do not survive into the next test. The test helpers that tear down after each test probably need to call it.

Tests should pin down a round trip. Profile_View opens phone verification, a correct code is entered, and the app lands back on Profile_View showing "Phone number verified", which only happens if the result arrives. A shake-feedback test that closes its screens afterwards covers closeAll().